The dialog show listener looks up the scan dialog's and the receive-confirm dialog's buttons through an opaque one-letter accessor, `d`, and passes raw integers (-1, -2, -3). This makes it hard to tell which button is which. Tests that click these buttons rely on the same accessor. The buttons should be looked up through the dialog's ordinary, readable button API with named constants, so the code and tests say plainly which buttons they mean.

At the moment `DialogShowListener.onShow` branches on `kind`. For kind 0 it takes the scan dialog's button -1 as `okButton` and wires button -2 to a `ScanClickListener` of kind 0, and `okButton` to kind 1. Otherwise it takes buttons -1, -2 and -3 of the receive-confirm dialog as retry, cancel and close, then hides retry and cancel with visibility 4. The values -1, -2 and -3 match `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The method name `d` is unclear, so a reader has to know that mapping by heart.

I'll call `getButton` with those named constants. The buttons and listeners stay exactly the same; this is a readability change, not a behavior change. It depends on the dialog class exposing `getButton`. I still need to check that class and every other caller of `d`. The tests in MenuTest, FindPcTest and ReadTest switch to `getButton` alongside, and MenuTest also moves from the unclear field `E_3` to `getView()`. I'll leave the literal 4 in `setVisibility` alone here and keep the scope to the button lookups. The existing tests pin this down. Negative on the scan dialog must still stop scanning (scanState -2 and the stop text). Positive must restart the scan. On the receive dialog, positive starts the download and neutral closes it without downloading.